When a TelcomSubscription is passed through a Parcel, its retry count after payment and its H5 commit time are lost, so the restored object resets them. Also, when the phone number sources change, the subscription's derived state goes stale. Both should persist and stay current.

The Parcel constructor reads a fixed run of fields ending with noMobStoredOnTencent, flag and enabled, and writeToParcel writes the same run. retryTimesAfterPay and h5CommitTime are fields of the class but neither side handles them, so any copy crossing an Intent or Binder comes back with them at defaults. I append writeInt(retryTimesAfterPay) and writeLong(h5CommitTime) after enabled in writeToParcel, and read them in the same order and types at the end of the constructor. Parcel reads are positional, so the order and types must match exactly. A test should parcel a populated object, unmarshal it, and check both values round-trip alongside enabled.

Separately, the method that updates phoneFromSMS and phoneFromTencent assigns them but does not recompute anything. Calling refresh() right after the assignment, inside the same branch, keeps derived state consistent. It only runs on that path. What refresh() does needs a look for side effects on the returned changed flag.